The view-binding classes look up and type-check their views through an unclear helper class, `r2.c_2`, with opaque methods `a` and `b`. This makes the binding code hard to read and maintain. They should use the standard ButterKnife utilities for required-view lookup and view casting instead.

Right now the preview row's binding builds its `TextView` by passing the result of `c_2.b(source, R.id_2.txt_my_workout_name, ...)` into `c_2.a(...)`, along with the id, the field description and `TextView.class`. From the arguments, `b` probably finds a required view and `a` probably casts it with a descriptive failure. The names themselves say nothing, so anyone reading a binding has to chase the helper to understand it. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same argument shapes, so I can swap them in call for call. The ids, description strings and target classes stay exactly as they are, and so do the failure messages built from them.

The same helper is used across the other bindings: ExerciseDetailActivity, DemoAdapter's holder and MyWorkoutAdapter's holder. They all need the same replacement, including bare `c_2.b` lookups for click-only views and the unstored `c_2.a` check on the detail image. The `r2.b_2` click-listener import stays as it is. Once nothing references `c_2`, it can probably be dropped, but that still needs a look. A test should inflate each row and check that every field is bound and that a missing id fails with the field description.